Three bugs in PlanTreeNode need fixing. The node count over a mission-state range counts every node the iterator yields from firstNode on, ignoring where lastNode is. The plan-tree consistency walk logs "loop detected" but then keeps walking the repeated node. Dependents relinked to the southern node are dropped from the update queue. Counts should cover only the range, a detected loop should stop the walk, and relinked dependents should be updated.

The counting loop runs `i.next(), ++count` until `hasNext()` is false, so it counts every node the iterator yields from firstNode on. I will increment the count before each `next()` and break when the returned node is lastNode. That makes the count inclusive of both ends. If lastNode is never reached, it still counts to the end. A test should check a range in the middle of the list and a range where firstNode equals lastNode, which should give 1.

In the loop check, the code falls through after `Trace.error` to `set.add(this)` and whatever follows. With a real cycle, that probably means recursing again and again. Returning right after the error stops this branch of the walk and still reports the loop. In the relink path, the addedDeps loop calls `dupSet.remove(d.dep)`. That drops dependents from the queue even when deps or outDeps added them, yet they are still marked forceUpdate. Switching to `add` queues them, and the set stops a dependent from being queued twice. I will update the comments to match.